The tests start the app's tabs in different ways. Some launch MainActivity and switch tabs. Others build a BaseGroupActivity directly with a "first" extra, which skips the real tab host. Every test should open a tab the way a person does from app start, through one shared path, so the tests exercise the real startup.

The Member helper's tab() builds MainActivity with Robolectric, sets the tab host to tab 3, waits on the looper, and casts getCurrentActivity() to BaseGroupActivity. JobSearchTest, JobListsTest, GerenJourneyTest and NewsTest instead build a bare BaseGroupActivity with a "first" extra naming the start screen. That bypasses MainActivity's tab setup, so they never check that tabs 0, 2 and 3 really open SearchJobsActivity, ZWZXActivity and MemberCenterActivity. I am moving Member's launch logic into TestUtil as a tab(int) method so every test shares it, and TestUtil's doc comment changes to say it starts tabs too.

In Member, tab() becomes a call to TestUtil.tab(3) followed by the existing waitFor. Member no longer needs its MainActivity import. Member and the other test classes may now have unused Robolectric, Intent or RuntimeEnvironment imports, which still need a look. The tests themselves pin this down. If a tab index maps to the wrong screen, the cast of getCurrentActivity() fails or the views the test looks up are missing.